The PDF reader only opens file URIs and http/https links. A PDF handed over as a content URI, as other apps and document providers commonly share them, is silently ignored and nothing loads. The reader should display such PDFs as well.

Right now the activity reads the intent's URI and branches on its scheme, compared ignoring case. The "file" branch ends up calling loadPdf with mPdfView.fromUri(uri). The "http" and "https" branch goes through loadUrl, which downloads the document. Any other scheme falls through every branch, so a "content" URI produces no view and no error. This is the gap behind the missing PDFs.

A content URI is already local and readable through the resolver, so it does not need the download path. I'll add a separate branch, with the scheme held in a constant next to the others, that passes the URI straight to mPdfView.fromUri. I'm not reusing the file branch because it has its own sub-case I shouldn't run on content URIs. The comparison should also ignore case, like the others. A test should check that a content URI reaches loadPdf and never hits the download path.